Several Robolectric test classes each carry their own private helper for advancing the main looper by some seconds. ReceiveTest has a one-second `tick()` and RuntimeTest has an `idle(int)`, and both wrap the same `idleFor(Duration)` call. Device's picker helper idles the looper a third way, and StartTest builds Screen1 by hand. I want one shared way to let time pass on the main thread and one shared way to launch the screen. That keeps the tests consistent and saves each new test from copying the looper boilerplate.

Today ReceiveTest defines `tick()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. RuntimeTest defines `idle(int seconds)` with the same body, parameterised. Device.tapPicker calls plain `idle()` on the main looper shadow. StartTest calls `Robolectric.buildActivity(Screen1.class).setup().get()` even though Device.launch already does exactly that. These are the same operations written in different places, and they drift.

I'll give Device a package-private static `idle(int seconds)` that runs the main looper's tasks due within that many seconds. Every caller then goes through it. ReceiveTest's ticks become `Device.idle(1)`, RuntimeTest's calls become `Device.idle(0)` or `Device.idle(1)`, and StartTest uses `Device.launch()`. I'm choosing a seconds-parameterised helper over keeping a separate one-second `tick` because the RuntimeTest form already covers both the zero and one-second cases, and a single name reads the same everywhere. In tapPicker, swapping `idle()` for `idleFor(Duration.ofSeconds(0))` should probably behave the same for the picker dialog. It runs tasks already due and does not advance the clock, but I'll check that the dialog still appears. Afterwards the test files drop their now-unused `Looper` and `Duration` imports, StartTest drops `Robolectric`, and Device gains `java.time.Duration`. ReceiveTest still needs `Robolectric` for building Screen2.

No new tests are needed, because this is behaviour-preserving. The existing tests are the check. The timer-off case, the timer tick clearing TextBox1, "px" not opening a screen while "p" opens Screen2, and the runtime error alert should all still pass with the shared helper.